The home screen is supposed to ask for a store rating once a reader has read enough comics, then stay quiet for thirty days. Nothing in the recently-read tests checks this today, so a regression could nag readers every time they open the app, or never ask at all. I want coverage showing that with six comics in the reading history, opening the Vietnamese home records the next rating time about thirty days ahead, and that reopening home leaves that time alone. Seeding read history should also stop being repeated inline in each test.

The recently-read test class extends AppFlowBase and seeds history inline. It runs a runBlocking block on Dispatchers.IO, gets AppDb.getInstance(app), and inserts four ItemAnime rows through itemsAnimeDao.insertIteams. Each row is marked isRead, with increasing time values. Only one test uses this, to check that the strip and "view more" open AnimeReadActivity. Nothing checks the rating prompt, which probably depends on how many comics the reader has read.

A second test would need the same seeding with a different count, so I am pulling it into a private read(comics) helper. I will move the class onto DetailsFlowBase, which probably offers a db(app) { ... } helper that runs DAO work off the main thread. That would replace the hand-written runBlocking and AppDb calls, so the Dispatchers, runBlocking and AppDb imports go. I still need to confirm that DetailsFlowBase extends or matches AppFlowBase and keeps openHome, waitUntil and app. Otherwise the existing strip test breaks.

The new test seeds six read comics. It takes the preferences named by R.string.preference_file_key in MODE_PRIVATE, notes System.currentTimeMillis() before opening home, and waits until "KeyTimeRate" exists. The stored value minus that timestamp must fall between thirty days and thirty days plus one minute. The lower bound catches a shorter interval. The one-minute slack covers the time between my timestamp and the app's write, so the test is not flaky. Then I read the saved value, open home again, and wait until the recently-read strip is shown. KeyTimeRate must be unchanged, which proves a second visit inside the window neither prompts nor pushes the date out.

One catch: waiting on isShown only shows that home rendered, not that the rating check has run. If that check is asynchronous, the assertion could pass too early. The other changed files may touch the home rating logic itself. I should check there that the threshold is six or fewer read items, and that the key and thirty-day interval match what the test expects.